MainActivity starts its background jobs through wrapper helpers with unclear names: Builders.launch, Builders.createScope, CoroutineDispatchers.io and MainDispatcherHolder.dispatcher. Each call also passes positional arguments whose meaning is hidden, a null and a bare 3. This makes it hard to see which thread the song-caching and lyrics-fetching jobs run on. These launches should read as plain kotlinx.coroutines usage, and the work must keep running on the same dispatchers as it does now.

Right now MainActivity launches two coroutines through the helper layer. One is the cache-while-play job, a TaskRunnable built with playUrl, songId and route. It runs in a scope built on CoroutineDispatchers.io. The other is the lyrics fetch, a LyricsPlaylistTask. It runs in a scope built on MainDispatcherHolder.dispatcher, and the comment there says it runs on the main thread. Both calls pass null as the context and the flag 3, which are probably the default context and the default start mode. The helper names say nothing about what they do. I am replacing them with the standard API: CoroutineScope(Dispatchers.IO).launch for caching and CoroutineScope(Dispatchers.Main).launch for lyrics. I pass the existing task objects as the block argument so they stay as they are. By leaving out context and start, I get the defaults, which should match what the old null and 3 arguments meant.

The imports need to change so they point at kotlinx.coroutines.CoroutineScope, Dispatchers and launch instead of the old helper names. The Java callers in other files move to the same API through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the whole codebase stays consistent. Afterward I should check whether the old helper classes are still used anywhere. A test should confirm that caching still runs only on the IO dispatcher when a play URL exists and cache_while_play is on. It should also confirm that the lyrics task still posts its results on the main thread.